The foreground-notification setup in the service's start path is hard to read. Its locals have meaningless numbered names (`intent2`, `builder2`, `notification2`), and the pre-O branch names a builder `notification`. The builder is declared early as null and kept around even though it is only used once. There is also a redundant `CharSequence` cast on the channel name. I'd like this block tidied so its intent is obvious, with the notification and channel behaviour unchanged on both old and new Android versions. This is part of a wider naming cleanup across the app.

Right now the method builds a `PendingIntent` called `intent2` from `nfIntent`. On API O and above it creates a `NotificationChannel` named after `R.string.appName`, with lights, badge, vibration and sound off. It then makes a `Notification.Builder` stored in `builder2` and builds it into `notification2`. Below O it uses `NotificationCompat.Builder`, but the intermediate builder lands in a variable called `notification`, which is misleading because it is not a notification. Both branches then OR in `FLAG_ONGOING_EVENT` and call `startForeground(1, notification2)`. Nothing is functionally wrong. The problem is only the names and the extra temporaries.

I'll rename the pending intent to `contentIntent` and use a single `notification` local that both branches assign. Each builder chain ends directly in `.build()`, so `builder2` and its null initialisation go away. I'll also drop the `(CharSequence)` cast, since `getString` already returns a `String` and that fits the constructor parameter. I'm choosing inline builder chains over keeping named builder variables because neither builder is touched again after `build()`.

Behaviour has to match exactly: the same channel id and name, the same importance, the same `setAutoCancel`, `setContentIntent` and `setWhen` calls, the ongoing flag, and foreground id 1. Java's definite-assignment rule still holds because both branches assign `notification` before it is used. No test should need to change. A sanity check is to confirm the service still enters the foreground with an ongoing notification on a pre-O device and on an O-or-later device. The other renames elsewhere in the app are independent of this one.